Every part of the app that touches the local database builds its own database handler, and each handler opens its own connection to the same file. When several screens or background loads read and write at once (saving records, updating likes, stamping the cache), these separate connections contend with each other, which can lead to lock errors and connections left open. All handlers, and the cache that goes through them, should share a single open connection to the current database, reopening it only when it has been closed or the database in use has changed.

Right now every method in DatabaseHandler asks the SQLiteOpenHelper for a connection on the spot: insertRecords, the single-record insert, updatePonentRate, dologout and the like helpers call getWritableDatabase(), and the queries for records and like ids call getReadableDatabase(). ORMCache does the same through its mDatabase handler for its "cache" table. Within one handler that is harmless, because the helper caches its own SQLiteDatabase. The trouble is that handlers are constructed per caller with a Context, so each instance has its own helper and therefore its own connection to the same file.

Separate connections to one SQLite file do not coordinate their locking the way a single shared connection does. insertRecords opens a transaction and, when replacing, clears out old rows before inserting the list; if another handler writes likes or cache stamps at the same moment through its own connection, one side can hit a locked database. Reads through a third connection may also hit a locked database mid-transaction. So I want one connection for the process, held statically, that every handler hands out.

The code suggests two alternatives. One is to turn DatabaseHandler into a singleton, but the constructor takes a Context and callers create handlers freely; changing every construction site is wider than needed. The other is to keep calling getReadableDatabase() for queries, but for a writable-capable helper that normally returns the same writable connection anyway, so splitting the two buys nothing. I'll add one accessor that every read and write in this class goes through, with the connection stored in a static field, and the first handler that needs it opens it via its own getWritableDatabase().

The accessor has to decide when the cached connection is still good. It must reopen if nothing is cached yet, if the cached one is no longer open (something may have closed it), or if its path no longer matches mContext.getDatabasePath(BrandingResources.DATABASE_NAME). That last check matters because the database name comes from branding resources and, given the multievent logout path, probably can differ over the app's life; handing out a connection to the wrong file would be worse than opening a new one. The check and assignment sit in a block synchronized on DatabaseHandler.class so two threads on first use don't both open connections and race to store them.

Beyond this file, ORMCache's doRefreshTable and its stamp insert must switch to the shared accessor too, otherwise the cache keeps its own connection and the contention remains. Other callers that reach for getWritableDatabase() or getReadableDatabase() directly on a handler still need a look. Cursors are still closed by each method as before, and nothing here should close the shared connection, since another handler may be mid-query on it.

A test should pin down that two distinct handlers return the very same SQLiteDatabase instance, and that a write through one is immediately visible through the other. It should check that after the shared connection is closed, the next call hands back a fresh open one rather than the closed object. It should also exercise insertRecords with replace running while another handler inserts likes or a cache stamp, expecting no lock failure, and confirm that doRefreshTable reports no refresh right after a stamp was written.